The null checks on composable parameters go through a project-local helper (Objects2.checkParam here, other names elsewhere) instead of the standard Kotlin runtime check. This is inconsistent across the UI code and harder to read. CascadeDropdownMenu.DropdownMenu and its sibling wrappers should all use the standard Kotlin null-parameter check, with the parameter names reported unchanged.

Today DropdownMenu checks updateIsOverlayVisible, currentDirection and onDirectionChange with Objects2.checkParam before it touches the composer. Related classes use other helpers for the same job: OverlayCallback and MenuAction use Objects2.checkParam, ComposeArgsWrapper uses app.ui.J_2.c0, and OverlaySheetLambda uses Objects2.checkNotNullParameter. The unclear names hide what each call does. I replace each one with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. Each call keeps its value and name string, including the "$"-prefixed names for captured variables, so any failure still names the same parameter. I use the standard runtime call rather than just renaming a local helper, because it removes the indirection entirely.

The order of the checks stays the same, before startRestartGroup, and the composer bookkeeping is left alone. Whether Objects2 still has other callers needs a look before anyone removes it. A test should pass null for each of the three parameters and expect the NullPointerException to carry that parameter's name. With valid arguments, the menu should render as it does now.